In FiilCekimi, the method that gathers verb names from the per-mood conjugation files stores them in a local set called `vec`. The name points to a Vector, but the variable is a HashSet of verb stems. That misleads anyone reading or changing the code. The local should be renamed to say what it holds. Behaviour, including the unspecified order of the combo entries, must stay exactly as it is.

The method walks the directory listing. For each file name ending in "mazi.utf", "muzari.utf" or "emir.utf", it takes the part before that suffix and adds it to a HashSet. The comment above says why it is a set: a verb with several mood files must appear only once. The set is then copied into a String array through an iterator and cleared before the array is returned. The local is called `vec`, which suggests a Vector and hides that it is a set of verb stems. That is a misleading name, not a bug. I'll rename it to `verbs`, which fits the same pass of name cleanups elsewhere, such as `repeatarab` becoming `toArabic` and `panel` becoming `frame` in SlidePanel.

I'm keeping this to a pure rename. The code also suggests bigger changes: a generic `Set<String>` with `toArray`, or collapsing the three identical suffix branches with their empty catch blocks. I'll leave both for now so behaviour is plainly unchanged. Every use sits inside this one method, in the add calls, the iterator, the size and the clear, so nothing outside it changes. A test, if one exists, should only confirm that the same set of stems comes back. It should not depend on order, because HashSet order is unspecified.